The AppRater screen chooses which store package to open for rating by switching on bare integers for the current car make (3, 1, 0, 9, 10, 7). Nobody can tell which make each number means without looking it up. A mistyped number would also go unnoticed. The switch should name the makes it handles, matching the rest of the app, with no change in which package each make maps to.

Right now the switch on DerivedConstants.getCurrentCarMakeConstant() in AppRater matches literal ints. It maps 3 to the VW package, 1 to Mercedes, 0 to BMW, 9 to Opel, 10 to Renault and 7 to Porsche. Any other make leaves thisPackage as it was. The fix is to use the shared make constants in DiagConstants, importing it from lib_main_derivedData. Those constants are already being adopted in the cockpit screens and Cockpit_Main_Screen. Another option would be a local set of named ints in this class, but that would just duplicate the shared definitions, and they could drift out of step.

The key thing to check is that each constant really equals the literal it replaces: CAR_MAKE_VAG is 3, MERCEDES 1, BMW 0, OPEL 9, RENAULT 10 and PORSCHE 7. I also need them to be compile-time constants, or they won't be allowed as case labels. Makes that aren't listed, such as BMWBIKE and TOYOTA, should still fall through untouched. A test should cover each make and confirm the expected package string comes back.